The song-tap interstitial code works against an ad type with opaque short names: a type called `i`, checked with `a()` and shown through `a.c()`. That makes the every-third-tap ad logic hard to read and to test. It should use the real Google Mobile Ads `InterstitialAd` API, with `isLoaded()` and `show()`, and behave exactly as it does now.

On the third tap (`adapter.state >= 3`), `SongClickListener` reads `y.c_4` as an `i`. It checks `interstitial.a()` to see whether the ad is loaded. If it is, it shows the ad via `y.c_4.a.c()`; if not, it calls `y.a(activity)`, which probably loads a fresh ad. None of these names say what they do. I'll type the field as `com.google.android.gms.ads.InterstitialAd` and call `isLoaded()` and `show()`. The null guard and the fallback to `y.a(activity)` stay as they are. Whatever declares `y.c_4` probably needs its type changed to match. The back-press path in `MainActivity` does the same thing and should switch too, including `setAdListener` for the close callback.

Under Robolectric there is no ad network, so a real `InterstitialAd` never reports itself loaded. The tests therefore need a shadow that can mark an ad as loaded, count `show()` calls, and clear the loaded flag once shown. A test should pin down that the first two taps don't show the ad and the third shows it once. It should also check that closing the ad loads a new instance, and that an unloaded ad is never shown.